After registering (or logging in once the old main screen is finishing), a new main screen opens. When the old main screen is then destroyed, its destroy handling logs the user out of Easemob and clears the logged-in state. The fresh session is lost. The user must stay logged in on the new main screen.

Today, when login or registration succeeds, SystemManager calls loginSuccess on the existing main activity if it is alive. Otherwise it starts a new MainActivity with ALREAD_LOGIN. exitSystem, which runs when the main screen is destroyed, always calls setLogined(false) and EMChatManager logout. So in the second path, a main activity that was finishing but not yet destroyed gets its destroy call after the new login. exitSystem then wipes out that session. I'll record in a flag, at the moment I start the replacement, whether an old main existed (main != null). exitSystem will consume that flag once: it resets it and returns without logging out. This is simpler than teaching each MainActivity instance whether it is the current one. If main was null, there is no stale destroy to come, so the flag stays false.

Separately, the My tab reads the login state only in initView. So MainActivity.loginSuccess has to rerun myFragment.initView when the fragment is added. Tests should pin down two things. After registration, with the old main destroyed before the new one is built, isLogined stays true and the Easemob current user is the new account. After login under a paused main screen, the My tab shows the user's name and hides the login button.